The follow and fans lists (and other paged lists in the app) can show the wrong content when the page being asked for changes while a request is still in flight. This can happen when a pull-to-refresh or a scroll moves the page index. The late reply is then handled as if it belonged to the current page. It gets merged into the list or replaces it, and the page actually wanted is never fetched. A reply should only be applied if it belongs to the page currently wanted, and otherwise the current page should be loaded.

Right now loadFollowData and loadFansData set isloading before calling HttpConnectionManager. The handlers clear it first and then act on msg.what and msgCode. Nothing links a reply to the pageIndex it was sent for. If pageIndex moves while a request is out, the reply is applied against the new index. That probably happens when a refresh resets it to 1 or when paging changes it outside the isloading check. I could cancel the in-flight call or carry the page number through the message, but either means touching the shared connection manager. Instead I'll save pageIndex into a loadingPage field right where isloading is set. After each handler clears isloading, it compares the two. On a mismatch it drops the reply, success or failure alike, and calls the same load method again for the current page. That call sets isloading and loadingPage afresh, so if the index moves again the cycle simply repeats. The check goes after the fans handler's existing early return, so that return still comes first.

The same pattern is needed in the sibling list screens and fragments that share this paging code. A test should send a page-2 request, change pageIndex to 1, and then deliver the page-2 reply. It should assert that the list is untouched and that a new request goes out carrying page 1. It should also check that a reply whose page still matches is processed exactly as before.